The profile screen code in ProfileActivity is hard to follow because its local variables have misleading or meaningless names. An `int` called `str` holds a string resource id in several methods, `nickL` holds the whole error message, and the request parameters are just `param1` through `param6`. One method also declares and assigns a `size` variable that is never read. I want these locals renamed so each one says what it holds, and the unused variable dropped. Behaviour must not change: the same messages, the same request URL and the same photo list handling. The point is to make future edits less error-prone.

Across this activity the same pattern repeats. An `int str` is given the result of `AppUtils.getResourceId("string", ...)` and then passed to `getResources().getString(...)` or `AppUtils.showShortToastRes(...)`. The name suggests a String, but the value is a resource id. That confuses anyone reading `showPhotoLimit`, `showPhotoError`, `showUploadingToast`, `showAlert` and the two photo-picker methods. In `saveProfile`, `nickL` is not a nick label. It ends up holding the full "nick + min_nick" error text given to `showAlert(2, ...)`. The six `paramN` strings carry the encoded nick, status, location, age, about and photo list, so you have to count positions to know which one goes with `&loc=` or `&about=`.

The need is readability, not a bug fix. I rename `str` to `resId` in every method that uses it that way. I rename `nickL` to `message` and `param1` through `param6` to `nickParam`, `statusParam`, `locationParam`, `ageParam`, `aboutParam` and `photosParam`. With those names, the URL concatenation in the logged-in branch reads directly against the query keys `nic`, `sta`, `loc`, `age` and `about`. That is where a swapped argument would otherwise go unnoticed.

I could instead introduce a helper that looks up a string by name, because the getResourceId/getString pair appears many times. That is a bigger change, though. It touches call shapes and exception behaviour inside the various try/catch blocks. For now I keep the structure exactly as it is and only change names, so the change is trivially reviewable. The helper can come later.

In the method that builds the stored photo info, `size` is assigned inside the condition `(size = photos.size()) > 0` and never read afterwards. I replace the condition with `photos.size() > 0` and delete the declaration. The check stays the same: the last comma is dropped only when the list is non-empty. I still need to confirm that nothing later in that method reads `size`. If something did, the compiler would catch it, so removing it is low risk.

Each rename is method-local, so nothing outside this file depends on these names. Within each method I must catch every occurrence. That includes the second lookups, where `str` is reassigned for "min_nick", "photos" and "done". It also includes the `photosParam` reassignments: first from `getStoredPhotoIds()`, then from `buildNewPhotoParam()` when `photosChanged` is set, then prefixed with `"&photos="`. Missing one would either fail to compile or, worse, leave a stale value. So I check that every assignment chain still reads and writes the same variable it did before. I also have to keep the side effect noted in the comment: `buildNewPhotoParam` sets `photoCount`, and the later branch depends on it. Renaming the variable doesn't affect that call.

A test should pin down that `saveProfile` still builds the same URL for given nick, status, location, age and about values, both with and without `photosChanged`. It should also check that a too-short nick still yields the concatenated nick and min_nick message. For the photo info, it should cover the empty list and a non-empty list, to confirm the trailing comma handling is unchanged.